A DragDropTree with no drop listener attached seems to swallow mouse-motion events, so mouse-motion listeners registered on it never hear about plain mouse moves. Ordinary listeners on the tree should still receive motion events when drag-and-drop handling has nothing to do.

This change touches only the test class, so I am pinning down behaviour rather than changing the tree. DragDropTree apparently overrides processMouseMotionEvent, which the test can call directly. The worry is that the override filters or consumes motion events for its drag-and-drop logic even when no drop listener is set, and so never hands them on to the listeners other code registers. The existing tests here cover drop outcomes, such as the success flag coming back FALSE, but nothing checks that a bare tree still acts like a normal component for mouse motion.

The test builds a tree with no drop listener, adds a MouseMotionAdapter that counts mouseMoved calls, and sends one MOUSE_MOVED event at (5, 5) straight into processMouseMotionEvent. It then checks the count is exactly 1. That catches both a dropped event and one delivered twice, with no need for a real window or drag gesture.